Several custom views carry constructors nothing uses, and the tab strip exposes a public rebuild method that outside code should not call. I want the views to keep only the constructors that layout inflation needs and to keep internal methods private, so the class surfaces stay small and honest.

The tab strip currently chains three constructors: the context-only one delegates with null attributes, the two-argument one passes a zero default style, and only the three-argument one calls super. These views are probably created only from XML layouts, which use the (Context, AttributeSet) form. So I collapse the chain into that one constructor, calling super(context, attrs) directly. The setup that follows the super call (setFillViewport, setWillNotDraw, disabling the horizontal scrollbar, and the rest) stays. The same cleanup applies to the camera surface view and the overlay view.

notifyDataSetChanged rebuilds the tabs from the pager adapter, and it is probably called only inside the class, for example when the pager is attached. I make it private. Before that, I need to search the project for any code that creates these views in code or calls notifyDataSetChanged from outside, because those callers would stop compiling. A build plus inflating each layout that uses these views should confirm nothing broke.